In the workflow catalog list, an item whose title, image, subtitle or enabled state changes keeps showing its old values on screen. This happens because the list never sees the item as changed. Items should redraw whenever any field they display changes, so the catalog stays accurate.

The DiffUtil callback for IWorkflowCatalogElement treats two items as the same item when id and isSelected match. areContentsTheSame checks exactly those two fields, and its own comment says it is therefore always true for any pair DiffUtil hands it. DiffUtil only calls areContentsTheSame once areItemsTheSame has returned true. So an item whose title, imageUrl, imageRes, subtitle or isEnabled changed never gets rebound, and the old content stays on screen.

The fix is to make areContentsTheSame compare every field the item displays: title, imageUrl, imageRes, subtitle and isEnabled, along with id and isSelected. I leave areItemsTheSame as it is. Changing identity is a separate concern, and narrowing it would change how selection toggles animate. I am keeping explicit field comparison rather than relying on equals, because the interface probably has several implementations whose equality I can't assume. These comparisons rely on the fields having meaningful equality, which still needs a check for imageUrl. A test should give an old and new element with the same id and isSelected but one differing displayed field, and assert that areContentsTheSame returns false.